In the newest-questions list, loading more pages sends a beginTime produced by setBeginTime() rather than reading the stored one, unlike the hottest-questions list that calls the same URL_ASK_LIST endpoint. Paging should keep the existing time anchor, so later pages line up with what is already shown.

Right now all three request builders in NewestQuestionListFragment fill "beginTime" by calling setBeginTime(). That includes the load-more builder, which also sends pageSize "10", the current pageIndex, and the Newest sort code. The doc comment above getLoadDataParams says this plainly and points out that HotestQuestionListFragment uses getBeginTime() against the same URL_ASK_LIST. By its name, setBeginTime() probably resets the anchor to "now" whenever it is called. If so, each load-more request queries from a new point in time rather than the one the first page came from, and pages can overlap or skip items when new questions arrive in between. I still need to check its body to confirm that.

Initial load and pull-to-refresh should keep calling setBeginTime(), because they are meant to start a new window. Only the load-more builder should switch to getBeginTime(). I'll reword the doc comment to describe that split. A test should check that after a load, a load-more request sends the same beginTime the load set, and that a refresh gives a new value.